The shared test helper class used by the piano and drum Robolectric tests is called just `Ui`. The name is too generic for what it does. It loads SoundPool samples, records plays, simulates touches, waits on conditions and picks songs from the score list, all tailored to the piano and drum screens. A reader can't tell from a call site where it lives or what it covers, and the name may collide with other test helpers as the suite grows. The helper should carry a name that says it serves the piano and drum tests, and its callers should be updated to match.

Today both PianoTest and DrumTest call a package-private, final helper class named `Ui`. It has a private constructor and static methods: `loadAll` reports a SoundPool's sequential asset loads as complete, `played` lists the sample ids played, `touch` dispatches a touch at coordinates on a view, `waitFor` polls a condition, `nextStarted` returns the next started Intent, and `pick` chooses a position on the score list and returns what it starts. Its doc comment says Robolectric's SoundPool neither reports asset loads nor lists plays by id, which is why these helpers exist at all. Nothing in the helpers is generic UI support. They are built around the piano and drum sound pools and around PianoScoreSelectActivity.

The name is the only problem. `Ui` tells a reader nothing about the helper's scope, and it is a likely name for some other test helper to want later. I want the class named for the two features it serves, so I'll call it `PianoDrumUi`. I considered splitting it into a piano helper and a drum helper, but both test classes use the same methods: `loadAll`, `played`, `touch`, `waitFor`, `nextStarted` and `pick`. Splitting would mean duplicating code or adding a shared base, and that is more churn than the goal justifies. A single rename that keeps every method signature and behaviour unchanged is the smallest correct change.

The rename covers the class declaration, the private constructor, and the file name, by the convention that a Java top-level class matches its file. Then every call site changes. In PianoTest that means `pressKey`, the `piano()` setup that calls `loadAll` with 8 samples, `chooseSong`, the key-press assertion, the song-list test, the auto-play wait on seven plays, and the teaching-mode wait on `getTeachIndex`. In DrumTest it means its own `chooseSong`, the scored-play flow with its `waitFor` on `isPlaying` and on the animator value, the pad-touch test that loads 7 samples, and the next-song flow. The class stays package-private, so it has to remain in the same package as both tests. I should also search the test tree for any other reference to `Ui` so nothing is left pointing at the old name.

There are edge cases to check. A static import or a wildcard reference to the old class would break compilation, so the search needs to catch those too. Each method body stays exactly as it is, including the reflective read of the shadow's `listener` field in `loadAll`. That means no behaviour change can slip in through the rename.

No new tests are needed. The existing PianoTest and DrumTest suites already drive every helper method, so a clean compile and a green run of both classes confirm the rename. The assertions should stay exactly as they are: the played ids `[3, 8]` for keys 2 and 7, the auto-play sequence `[1, 1, 5, 5, 6, 6, 5]`, the song names `["twinkle", "scale"]`, and the drum pads playing `[1, 5]`.